The logging helper `AppLog` now lives in the `commons.base.log` package and exposes its methods directly, not through a nested `Logger`. The login screen's service connection still uses the old import and `AppLog.Logger.debug` calls, so it no longer compiles against the reorganized logging API.

`LoginServiceConnection` imports `AppLog` from `commons.base` and logs through `AppLog.Logger.debug` in both `onServiceConnected` and `onServiceDisconnected`. Other classes have already moved to `commons.base.log.AppLog` and call `AppLog.info`, `AppLog.log` and `AppLog.makeTag` as direct static methods. That strongly suggests the nested `Logger` and the old package location are gone. I could add a shim at the old path, but keeping two entry points would split the codebase again. So I update this class to the new import and call `AppLog.debug` with the same `AtyLogin.TAG` and messages.

The service binding logic stays the same. The binder is still converted via `SocketService.ISocketServiceStub.asInterface`, assigned to `activity.backService`, and set to null on disconnect. There is no behaviour to test beyond compilation. I still need to check the rest of the project for remaining `AppLog.Logger` or old-package imports, since the build only passes once every caller is migrated.